Two GroupLayout instances with the same name compare unequal whenever their names are different String objects, for example one built with new String("g1"). Groups should be told apart by name value, and equal groups must give equal hash codes so they behave correctly in hash-based collections.

Right now GroupLayout.equals accepts any ImageLayout and compares this.name to the other's getName() with ==. That only holds when both sides share one String instance, so a name that is built at runtime, or read from a file, fails to match an equal literal. The class also has no hashCode of its own, which already broke the equals/hashCode contract. I'll switch the comparison to Objects.equals, which also treats two null names as equal and avoids a null dereference. I'll add hashCode based on Objects.hashCode(name) so equal groups hash the same. I'm keeping the cross-class matching, so any ImageLayout with an equal name still counts as equal.

One issue remains with that choice. Other ImageLayout classes probably need their own equals/hashCode checked for symmetry, and that still needs a look. The test should set "g1" on one group and new String("g1") on another, then assert that both equals and hashCode agree.